The API request models such as RequestGetJoinRequest depend on two helper types from a package named `o`, ParamChecks and SyntheticMarker. Their origin is unclear. These models should rely on the standard Kotlin runtime for their null check and default-argument constructor instead. That way Kotlin callers can link against them, and the odd dependency goes away. Behaviour must stay the same.

Today the main RequestGetJoinRequest constructor calls ParamChecks.checkNotNullParameter on useridx with an empty message. The cursor argument may be null, and count is a primitive. The extra constructor takes a mask plus a SyntheticMarker. It honours only bit 2, which sets cursor to null, and passes useridx and count straight through. The trouble is that the marker type is part of that constructor's signature. Kotlin code that relies on default arguments would look for kotlin.jvm.internal.DefaultConstructorMarker, so a look-alike type leaves that call unresolved. I could keep the `o` helpers and make them forward to the Kotlin runtime. That still leaves the wrong parameter type, though, so I'll switch both the imports and the signature to Intrinsics and DefaultConstructorMarker.

The mask logic, the empty message and the field assignments stay the same. The sibling request classes need the identical swap: RequestGetPostSearch, RequestGetMembershipInfo, RequestGetSearch, RequestGetPost, RequestGetMenu and RequestGetMoim. Any remaining users of the `o` helpers still need a look, and those helpers can probably go afterwards.

Tests should pin down four things:
- A null useridx still throws.
- Mask 2 nulls cursor.
- A mask without bit 2 keeps cursor, and count always passes through.
- Reflection finds the five-argument constructor with DefaultConstructorMarker as its last parameter.